The native tombstone reporter is hard to read and review because most of its locals use one- or two-letter names: the ActivityManager, each exit record, the parsed tombstone, the nested cause fields and the heap thread ids. A reader has to work out what `tb`, `e`, `ta` or `me` stand for before they can follow the crash-reporting and parsing logic. The names should say what each value is, so the file reads on its own. Nothing about what gets reported to Crashlytics, or how tombstones are parsed, should change.

The reporter asks the ActivityManager for up to 8 historical exit records for the package. It walks them oldest first and skips anything at or before the stored watermark. It advances the watermark, keeps only native crashes from the `:game` process, reads the trace stream and hands the parsed result to `send`. `send` logs a one-line description, records it as a Crashlytics breadcrumb, and builds a synthetic RuntimeException titled from the first cause, the abort message or the signal name. Its stack comes from the deallocation frames when the crashing thread has none, otherwise from the crashing thread's frames. The nested parser reads proto fields into a `Tombstone`, its causes and their heap info. All of that logic is fine to leave as it is. What hurts is that the values carry names like `am`, `e`, `tb`, `ff`, `me`, `ta` and `td`.

I mean this purely as a rename. `am` becomes `activityManager` and the loop variable `e` becomes `exit`. The parsed object is `tombstone` both as the parameter of `send` and as the local in `parse`. Kotlin is case sensitive, so a local `tombstone` inside the `Tombstone` type's own parser sits beside the type name without a clash. `exit` is not a reserved word in Kotlin, so it is usable as a loop variable. In `parseCause` the inner lambda's `ff, me` become `nestedField, nested`. I am not reusing the outer `f, v` names there, because shadowing those would make the nested block harder to read, not easier.

The heap parser needs the most care. `ta` is read from field 3 and `td` from field 5. Each sits next to the allocation frames (field 4) and the deallocation frames (field 6), so they are probably the allocating and freeing thread ids, and I name them `allocTid` and `freeTid`. `Heap` is built positionally, so the arguments must stay in exactly the same order: addr, size, allocTid, alloc, freeTid, dealloc. Swapping the two ids by accident would compile silently, since both are Longs.

While in `send` I also drop the redundant braces in `"TOMBSTONE ${title} ..."`. The string stays identical, so the Crashlytics exception title does not move and existing issue grouping should be unaffected. `send` is private, so renaming its parameter touches no caller. The parsing order, the watermark handling and the exception behaviour inside the loop all stay untouched on purpose. This is a readability pass, and folding behaviour changes into it would make it harder to review. The same kind of cleanup is going on in a few neighbouring classes, where terse or misleading locals get descriptive names, but nothing here depends on them.

Edge cases are really about not altering semantics. The early return when `getSystemService` yields null has to survive on the renamed variable. The `?: continue` on a missing trace stream has to keep skipping only that exit. Each `when` branch has to keep assigning to the same property. It is also worth checking that no other code refers to these locals, which it cannot, since they are all function-scoped.

A test should pin the parser. Feeding `Tombstone.parse` a small proto with tid, signal, abort message, a cause with heap info and a matching thread should produce the same populated fields as before, including a `Heap` whose allocation and free thread ids land in the right slots. A second check on `send`'s title and stack selection would confirm that the exception message text and frame choice are unchanged.